Setting an image as the device wallpaper works in two places, after a download and from the slideshow, but each has its own copy of the logic, and the copies already handle errors differently. Both paths should share one behaviour so they stay consistent.

Right now `onDownloaded` in `DownloadSetWallpaperTask` gets a `WallpaperManager` from `activity`, decodes the file with `BitmapFactory`, calls `setBitmap` and shows a "Wallpaper successfully changed" toast, all inside a catch-all `Exception` block. `SlideshowDialogFragment` has a private `setAsWallpaper` that does the same work but also logs `WindowManager.BadTokenException` and catches `IOException`. The share-intent code is duplicated the same way between the WhatsApp task and the slideshow. I'll move the wallpaper logic into a static method on `ProjectMethods` that takes a `Context` and a `File`. `ProjectMethods` is already the shared utility class, and a `Context` parameter fits both an `Activity` and the fragment's `getActivity()`.

In this task I'll replace the inline body with one call and drop the now-unused `WallpaperManager`, `BitmapFactory` and `Toast` imports. I'll keep the surrounding catch, because the helper handles only `IOException` and `BadTokenException`, so any other runtime failure would still reach it. A test should check that both the download path and the slideshow path set the wallpaper and show the same toast text.